When the index dialog is used modally and the user enters an invalid bookmark name, the warning box leaves behind a state that suppresses the dialog's next normal refresh. Invalid-name warnings should leave modal dialogs behaving exactly as before.

Right now, when the bookmark text fails isValidBookmarkName, the code sets skipWindowRefresh to true and then shows the "w10906" message box. The comment explains why. In non-modal use, the box deactivates the dialog and gives focus back when it closes. The flag stops the deactivation handler from disabling the buttons, and it stops reactivation from overwriting the main entry and resetting the page-range option. A modal dialog probably does not go through that deactivate/reactivate refresh path, so nothing consumes and clears the flag. It then stays set and wrongly skips the next real refresh.

I will set the flag only when isModal() is false and leave the message, the focus request and the false return unchanged. The alternative, clearing the flag right after the box closes, could race the activation events in non-modal mode, so it is worse. I still need to check where skipWindowRefresh is read and reset to confirm that modal dialogs never reach it. A test should pin down two things: after an invalid name in a modal dialog the flag stays false, and in non-modal mode the entry and page-range option survive the warning.